Nothing checks the "belly album" path from the home screen's menu. That path opens a pregnancy's gallery, lists that pregnancy's photos, and opens a tapped photo full size. A regression could show another child's photos, or a broken viewer, and nothing would catch it. This matters most where one child's number is a prefix of another's. I want a test that registers a customer with one pregnancy and a few uploaded photos, then walks this path. It should confirm that the pregnancy shows only its own photo and that tapping it opens the full-size viewer on a server image URL.

The test class already has registerAndLaunch. It posts an EbookService.addCustomer request with a name, a random email and a phone number to the stub's JSON API. It reads back the result, stores the customer locally and launches HomeActivity. The request building and the HTTP call are written inline inside that method. That is fine for one call, but the gallery scenario needs several calls with a customer token. It needs a pregnancy to exist at registration time, and it needs images stored on the server before the app starts. None of that can be set up today.

I'll pull the HTTP round trip out into a small helper. It takes a method name, an optional customer_token and a params array. It returns the reply's "result" as a plain Object, because some calls return an object and others may not. The existing no-argument registerAndLaunch then simply delegates to a new overload with an empty children array and no image names. Existing tests keep their behaviour, though their form now also carries an empty "children" list. I prefer this to copying the request code into the new test: every later API-driven setup can reuse one path, and the request shape stays in one place.

The overload adds the children to the registration form and takes the access_token from the result. For each image name, it asks EbookService.getCustomer for the first child's chno and then uploads through CustService.addImage2. The image is a tiny base64 PNG data URL. The names are format strings with "%d" for the child number. Looking up chno per image is a little redundant, but it is cheap and keeps the loop simple.

The edge case I care about is in the names. I upload "BellyImg_%d_12" and "BellyImg_%d1_12". For a child numbered n, the second name reads as if it belonged to child n followed by a 1, so it has the same prefix. If the gallery filters images by a loose prefix match on the name, the pregnancy would show two images. It should show one. The child's bdate is 100 days ahead and sex is empty, which should make it a pregnancy rather than a born child. The "tv_belly_album" entry should therefore list it.

In the test I open the menu, tap the belly album and measure and lay out gallery_recycleview by hand so view holders exist under Robolectric. I expect two rows. I tap the row at position 1, assuming the pregnancy's row sits there. What occupies position 0 still needs a look in the adapter. I then idle the main looper briefly so the fragment transaction and image loading settle. I find ImageListFragment through the existing page helper and expect exactly one item in rv_images.

Tapping feedImage1 should start FullImageViewActivity. I pin that down with three checks: the component class, the "callType" extra of "stomach", and a "url" extra beginning with SERVICE_URL plus "images/". That last check proves the image comes from the server and not from a local path. Finally I build and set up FullImageViewActivity with that intent, so that a crash in the viewer on this intent also fails the test. I don't need any change to production code for this. The test only describes the behaviour I want to hold.